The resource loading in ResourceProvider passes a bare number, 320, as the density argument to ResourceUtils.loadBitmap. That hides what the value means. Across the render code, such magic numbers should be replaced by the named Android platform values they stand for. The behaviour must stay the same.

ResourceProvider.loadBitmap calls ResourceUtils.loadBitmap with the resource name, the type, the literal 320 and sparseItems. It only does this when sparseItems is not null, and otherwise it returns null. The 320 is a density value. On Android, 320 is the xhdpi density bucket, exposed as DisplayMetrics.DENSITY_XHIGH. I'll use that constant and import android.util.DisplayMetrics. The value passed is identical, so bitmap scaling doesn't change.

I'm not picking a density from the device's actual display metrics. That would change which bitmaps get scaled and by how much, and the intent is clarity only. The same cleanup applies elsewhere. LightBallView and DockScene register sensor listeners with the literal 9, which is Sensor.TYPE_GRAVITY, so those should use the constant too. A test should only confirm that loaded bitmaps keep the same dimensions and that gravity events still reach the listeners.